Some activity subclasses no longer build because their lifecycle overrides (onActivityResult, onDestroy, and in other screens onCreate and onResume) are declared with narrower access than the shared parent probably requires now. Every subclass should compile again and behave exactly as before.

In this task-list screen, onActivityResult and onDestroy are both declared protected. onActivityResult calls super and then onTaskStatusResult. The lines shown in onDestroy dismiss mPopupWindow if it is showing. The parent, ActivityParentSecondary or something above it, probably declares these lifecycle methods public now, perhaps so outside code can drive them. Java does not let an override reduce access, so each protected override becomes a compile error. I could revert the parent to protected instead, but that would undo whatever needed the wider access. Widening each override to public is the smaller change and leaves every method body as it is.

This is not limited to one file. Every subclass that overrides onCreate, onResume, onDestroy or onActivityResult needs the same edit. That includes the capture, failed-reason, template and QR code screens. I still need to search for any other overridden lifecycle methods the parent may have widened. For checking, a clean build is the main proof. Beyond that, the popup should still be dismissed on destroy, and task-status results should still be handled through onActivityResult.